Three UI test classes each carry their own private helper for locating a view by its exact text. CasesTest and OrdersTest hold near-identical copies that skip anything not visible, and OrderPayTest has a variant that ignores visibility. Every new test class is tempted to paste yet another copy, and the copies can quietly drift apart in how they treat hidden views. The text lookup should live once in the shared test support so every test finds text the same way. Each test's behaviour, including which lookups respect visibility, must stay exactly as it is.

Right now CasesTest has a private static `find(View, String)` that returns null when the root is not `View.VISIBLE`. Otherwise it returns the root if the root is a `TextView` whose text equals the string exactly, and failing that it recurses depth-first into a `ViewGroup`'s children and returns the first hit. OrdersTest has `withText`, which does the same thing but returns `View`. OrderPayTest has a third `withText` with no visibility check at all. That makes three copies of one idea, and they already disagree on one point.

The shared `Host` class already has `find(View, String)`, documented as finding the view "shown or not". That is what OrderPayTest's copy does, so OrderPayTest can call `Host.find` directly and keep its behaviour. The visibility-aware copies need a new shared home. I can't give it the name `find`, because that would either clash with or be mistaken for the existing one, and CasesTest's private `find` would shadow it. I'll add `Host.findShown`, a public static method that returns `TextView`. Its comment will say that it and every parent up to the root must be visible. The recursion gives that for free: once a node fails the visibility check, the search never descends past it.

I considered adding a boolean "visible only" flag to `Host.find` instead. But call sites like `Host.find(x, "确定", true)` read worse than two clearly named methods, and the existing `Host.find` returns `View` while the CasesTest callers want a `TextView` (for example `tapCard` assigns `card` to a `TextView`, and `tapText` assigns to a `TextView`). Returning `TextView` from `findShown` serves CasesTest as it is, and OrdersTest assigns to `View`, which still compiles.

Edge cases to keep: `INVISIBLE` and `GONE` are both rejected, because the check is `!= View.VISIBLE` rather than `== GONE`. The match is exact on `getText().toString()`, so the "title\ntitle" card text in `tapCard` still has to match the whole string. Traversal order stays depth-first with the first match winning, since where duplicates exist the tests rely on which one gets clicked. The loop condition `root instanceof ViewGroup && i < ...childCount` treats a leaf that is not a `TextView` as a dead end, just as both copies do now.

What else changes: every call in CasesTest switches to `Host.findShown`. That covers `complaintEditor`, `tapText`, `tapInDialog`, `rowOf` (which searches adapter-produced row views that aren't attached; they default to visible, so nothing changes), `tapCard`, the records and chat lookups, and the `runUntil` polls over the `ListView`. OrdersTest's `tapText`, `tapInDialog`, the dialog-ready polls for "提交评价", and the "尿常规" and "心电图" parent lookups move over as well. Then all three private helpers go away. With `find` gone from CasesTest, I should check whether its `ViewGroup` import is still used, and do the same for OrderPayTest's `TextView` and `ViewGroup` imports.

No new test is needed for a helper inside test code. The existing suites are the check: each one has to run as before. If the OrdersTest rating-dialog flow or the CasesTest row taps start failing, that would point to a difference in visibility handling or traversal order between the new method and the copies it replaces. The OrderPayTest date dialog's "确定" tap deliberately stays visibility-blind through `Host.find`, so that flow should behave exactly as before.